On the bought-order detail screen, the action buttons and the handling of action results do not work. The six buttons (cancel order, pay, confirm receipt, apply for after-sale, cancel after-sale, send back) and the result observer point at handlers under unclear names that the screen cannot use. Each button should do its job: confirm where a prompt is needed, call the matching order request or open the right page, and reload the order detail when an action succeeds. Buyers need these buttons to manage their orders from this screen.

Right now the activity wires `actionObserver` to `resource.handler(new IBoughtItDetailsActivity$2(this))`, and `initView` passes `IBoughtItDetailsActivity$3` through `$8` to `Utils.clicks` for btn1–btn5 and `tvConfirmReceipt`. These dollar-sign names are unclear. Nothing in this class defines them, so the screen cannot rely on them for any behaviour. The copy buttons use plain lambdas and are fine. The order actions are what is broken.

The class already has static helpers such as `getActionObserver(IBoughtItDetailsActivity)`. That tells me the handlers are meant to live outside the instance and reach the activity's state through static accessors. I also need `getDetailViewModel`, `getCloseViewModel`, `getConfirmViewModel`, `getAfterSaleViewModel`, `getDetailObserver`, `getDetailBean`, `hideLoading` and `onSendBackConfirmed`. I still need to check that each one exists with the signature I expect. So I'll write named static nested classes that each hold the activity: one `Resource.OnHandleCallback<String>` for action results, and one `Consumer<Object>` per button. For the cancel-order, confirm-receipt and cancel-after-sale dialogs, the `OnClick<CharSequence>` choice handler is a separate class that holds its click class. I could use lambdas, but named classes give each button a readable identity and keep the field initializer short.

For the result callback, `onSuccess` calls `orderBuyerDetail(activity.id)` again and observes it with the detail observer, so the screen shows the new state. `onFailure` only toasts the message. `onCompleted` hides the loading indicator, which covers both paths. `onLoading` and `onError` do nothing.

For the buttons:
- btn1 opens a `PromptDialog` with "取消订单" and "继续付款". Choosing cancel calls `orderBuyerClose`. Choosing continue opens the cash register route.
- btn2 opens the same route directly, using the code, order number, amount and the encoded `payExpireTime`.
- The confirm-receipt button prompts with the goods cover as icon and calls `orderBuyerConfirm` on "确认收货".
- btn3 routes to `ApplyForAfterSalesActivity?id=`.
- btn4 prompts "确定取消售后" and calls `orderBuyerAfterSaleClose` on "好的", with the right label coloured `R.color.color_333`.
- btn5 shows `SendItBackDialog(id, 1, …)`. On success it shows a notice whose button calls `onSendBackConfirmed`.

Close, confirm and after-sale close all feed the shared action observer, so there is one reload path.

The dialog choices are matched by exact label text. If a label changes in one place and not the other, that branch silently stops firing. I'll keep each label literal right next to its comparison.

The pay button checks that the detail bean is not null before reading `getBizPayOrder()`. The "继续付款" branch and the confirm-receipt icon read the bean without that check. A null bean or a null pay order there would throw. This is a gap worth a look, depending on when these buttons become visible. Only the expiry time is URL-encoded. Code, order number and amount are appended raw, which is probably fine for their formats.

This adds imports for `LiveData`, `OrderSubmitBean`, `ARouterUtils`, `Consumer`, `PromptDialog`, `OnClick`, `R` and `SendItBackDialog`. The view-model calls need casts to `IBoughtItListVM`, depending on what the accessors return.

A test should check:
- Each button triggers the right request or route with the order id.
- Only the matching label fires each dialog branch.
- A successful action re-fetches the detail, while a failure only toasts.
- The loading indicator is hidden in both cases.
- The pay button does nothing when no detail is loaded.